The WidgetAnchor fields and connect parameters have names that don't say what they hold. The field called priority is really the anchor's margin, the field called groupIndex is really the margin used when the target's owner is gone, and connect takes bare i, i2 and z. Because of this, getMargin reads as though it swaps a priority for a group index, which is misleading. Anyone reading the barrier code or the anchor code has to work out the real meaning from how the values are used. The names should describe the data without changing any behaviour.

Today WidgetAnchor keeps two ints: priority, which starts at 0, and groupIndex, which starts at -1 and is documented as "-1 means no group index is set". connect(anchor, i, i2, z) does several things. A null anchor resets the anchor and returns true. Unless z is set, a type mismatch makes it return false. If the types match, it stores i into priority, clamping zero or negative values to 0, and stores i2 into groupIndex as given. reset puts them back to 0 and -1. getMargin returns 0 if the owner's visibility is 8. It returns groupIndex only when groupIndex is above -1, the target is non-null, and the target's owner has visibility 8. Otherwise it returns priority. That is the gone-margin rule: a normal margin that is replaced when the connected widget is gone. The current names hide that meaning.

So I will rename priority to margin and groupIndex to goneMargin. I will also give the connect parameters the names margin, goneMargin and forceConnection. The comments and the getMargin javadoc will be updated to match, including the "margin 5 with goneMargin 2 gives 2" example. I considered keeping the fields and adding accessors with better names, but the fields are public and read directly from outside. Keeping two names for one value would keep the confusion alive, so a straight rename is cleaner.

Inside connect, the parameter margin will shadow the field, so the assignments have to go through this.margin and this.goneMargin. The clamp and the comparisons stay exactly the same: greater than 0 for the margin, less than or equal to -1 for "unset". The constant 8 for gone also stays.

Outside this class, LayoutBarrier reads constraintAnchor.priority to compute its offset, so that read and its comment must change to margin. There are probably other readers of priority or groupIndex elsewhere in the project, and I still need to search for every use, because any I miss will fail to compile.

No behaviour changes, so tests should pin down the existing behaviour. connect with a margin of 0 or less should store 0. getMargin should return the gone margin only when the target's owner is gone and the gone margin is at least 0. getMargin should return 0 when the anchor's own owner is gone. reset should restore margin to 0 and goneMargin to -1.